Result objects such as AgeResultVo declare Serializable, but writing one with Java serialization fails once it holds detected faces, because the per-face data inside cannot be serialized. The whole result, faces included, should serialize, and the smile, beauty and skin results need the same fix.

AgeResultVo implements Parcelable and Serializable, but its nested FacesBean, AttributesBean, AgeBean and FaceRectangleBean are plain static classes. Serializing a result whose faces list holds a FacesBean therefore fails with NotSerializableException, so the outer Serializable declaration does not hold. SmileResultVo, GlamourRatingVo and SkinAnalyzerVo nest their beans the same way and have the same gap.

I considered marking the nested fields transient, but that silently drops the face data. The FacesBean comment already says it is not Parcelable, so making the beans Parcelable would be a larger change. The smallest fix that keeps all the data is to have each nested bean implement Serializable. Their fields appear to be Strings, ints, doubles and other beans, so nothing else should block serialization. I'll apply the same change to the other three result classes. A test should write each populated result through an ObjectOutputStream into a ByteArrayOutputStream and check that no exception is thrown.